TrackFooter still uses the old "m"-prefixed field style (mOwner, mTextColor). The rest of the codebase is moving to plain field names. Bring this class in line so the naming is consistent across the widget and model classes. Behaviour and public methods must not change.

TrackFooter keeps a final DeviceOwner, set in the protected constructor, and a mutable ColorValue for the text colour. The public surface is getOwner, setTextColor and getTextColor, plus the static create factory. The only problem is naming: the fields carry the Hungarian "m" prefix, while sibling classes like TrackSlotHeader, TrackGroupAutomationLanes and TextLabel are being renamed to owner, textColor and so on. I'll rename mOwner to owner and mTextColor to textColor.

Because the constructor parameter is also called owner, the assignment needs this.owner so it doesn't assign the parameter to itself. I'll use this.owner in the getter too, matching the other classes. setTextColor takes a parameter named color, so no shadowing happens there, and a bare textColor is fine. The fields are private, so no other code should be affected, though I'll still check for any reflective or serialized references to the old names. A test should confirm that getOwner returns the owner passed to create and that the text colour round-trips.